The VITS speech synthesizer still relies on in-house flow and dispatcher wrappers: an indexed wrapper around the media player's speaking flow, and a separate IO dispatcher holder. It should use the standard kotlinx.coroutines flow and dispatcher APIs directly, like the other synthesizers are moving to. That way, speaking state and background synthesis behave the same everywhere and depend on one library instead of ad hoc shims.

Right now getSpeakingFlow wraps mediaPlayerHelper.flow in an IndexedFlow with the argument 6, and speak launches WavCacheCoroutine on IoDispatchers.IO through d_2.E0. It returns the suspension marker or Unit. The wrapper adds a layer whose meaning is unclear. The sibling code is dropping the same wrappers: TtsSpeechSynthesizer now builds its state from MutableStateFlow plus filterNotNull, Vits now exposes isModelReady as asStateFlow().filterNotNull(), and cacheWav now uses Dispatchers.Main.immediate. So this class should follow. I'll return mediaPlayerHelper.flow directly and pass Dispatchers.getIO() to d_2.E0.

I'm not adding a filterNotNull here, because I don't know whether the player's flow ever emits null. That still needs a look in MediaPlayerHelper. Collectors of getSpeakingFlow also need checking, since they may have depended on whatever the wrapper did. The return contract of speak stays the same. A test should check that getSpeakingFlow emits exactly what mediaPlayerHelper.flow emits, and that speak runs cacheWav off the main thread and still returns Unit once it finishes.